The color picker composables declare their modifier locals with a project-local type, UiModifier. Related screens and the shared composable lambda code have the same problem under other local names. These values are Compose modifiers: they come from the layout helpers, get chained through clickable and padding helpers, and go to materialize. Because the declared types don't say so, a reader cannot tell that the same kind of value flows through every step, and the files disagree with each other. Every modifier local should be declared as the standard Compose Modifier, with no change to runtime behavior.

In ColorPickerComponents the row builder starts from ModifierBase.INSTANCE. It calls androidx.compose.foundation.layout.b.c with 1.0F to get fillWidth, wraps that in UiHelpers.clickable with the remembered StateLambda, and pads the result with Paddings.symmetric using 16.0F and 14.0F. It then passes it through ModifierSupport.materialize. Each of these intermediates is declared as UiModifier. The column path declares columnMaterialized the same way, and so does the later row that materializes the bare base modifier. The first call already comes from the androidx layout package, so what flows through here is a Compose Modifier. The UiModifier annotation only hides that.

I'm changing the declared type of fillWidth, rowModifier, rowMaterialized and columnMaterialized to androidx.compose.ui.Modifier and adding that import. The other option would be to keep UiModifier and adapt the other files to it. That goes the wrong way: the sibling files are moving to Modifier as well. SettingsComponents, FeedbackScreenKt and ComposableLambda each replace their own local names (UiModifier, EmptyModifier, ix3, ModifierRoot) with Modifier. ComposableLambda also changes a constructor parameter and the cast of this.third to Modifier. Using one real type across all of them is the point.

The change has to compile. For it to compile, the return types of b.c, UiHelpers.clickable, Paddings.symmetric and ModifierSupport.materialize must be assignable to Modifier. Whatever consumes the materialized value must also accept a Modifier. I still need to confirm those signatures. The cast of openValue to ResourceProvider stays untouched. I'm also leaving ModifierBase.INSTANCE declared as ModifierBase in this file. SettingsComponents widens its EmptyModifier local, but nothing here needs the wider type, so this file does not need to match it. The weight value that feeds columnMaterialized is declared elsewhere in the method, and its type should be checked.

Since this only changes declared types, runtime behavior should be identical. A test should check that the color picker row still fills the width, keeps its padding and click handler, and opens the card when clicked. The main verification is a clean compile across all the touched files.